The room-settings click handler in the create-room dialog crashes with a class-cast error whenever the selected game entry is not a HomeGameBean. Selecting any listed game should open its detail dialog, whatever the concrete element type, without depending on the home_new package.

Today onClick hides the keyboard and then checks that lastSelectPosition is below list.size. If it is, it casts the selected element to HomeGameBean and passes its gameId to DialogUtils.showGameDetailPageDialog. The comment even admits that the cast throws when the element is anything else. So the failure is the unchecked downcast, plus a needless import from com.ll.avatar.mobile.ui.home_new. I am assuming that the element type of CreateRoomDialog.list already exposes gameId. That needs a look, and if it does not, the list's declared type is what has to change.

With that in place I read gameId straight off the element. I drop the cast and the import, and I trim the comment to the bounds note. I keep the bounds check as it is. A negative lastSelectPosition would still pass it and throw, which is worth checking separately. A test should select entries of each element type and confirm the detail dialog opens with that gameId, and that an out-of-range index opens nothing.